The storage-permission result handler switches on a hard-coded 110 instead of the STORAGE_CODE_PERMISSION field that names the request code. If that field's value changes, the handler silently stops matching. The handler should stay tied to the named request code, in this activity and its sibling quote screens.

The class holds STORAGE_CODE_PERMISSION as a plain int set to 110. In onRequestPermissionsResult, the switch matches on the literal 110. Only the first grant result, the write access, decides the message, and nothing is retried when access is granted. So the code and the case label agree only by coincidence. I want the case to use the name. Java only accepts a constant expression as a case label, though, and a non-final instance field is not one. Making the field final and initializing it with the literal makes it a constant variable, and then it can serve as the label. I'd rather do that than make it static, because final alone keeps the declaration where it is and changes only what it needs to.

The value stays 110, so the request code sent and the code matched do not change, and behavior is the same. I'm applying the same edit to the other quote activities that repeat this pattern. I still need to check that nothing reassigns the field anywhere, since final would break that. A check should pin down that a result arriving with STORAGE_CODE_PERMISSION still reaches the grant and denial branch. It should also check that an unrelated request code is still ignored.